The SQL registry parser and the persistence code around it pass bare integers everywhere for query kinds (plain query, procedure, batch, function, bind query, DDL), operation kinds (insert, update, delete, read, the search variants, task and so on), UDT kinds and simple versus compound objects. Nobody can tell what `getIUDObject(operation, 12)` or `queryType == 4` means without hunting through the code. It is easy for one class to drift from another. I want these codes to have readable shared names that every class uses, with the numeric values and the registry parsing behaviour left exactly as they are.

Right now `SqlRegistryParser` turns registry XML into `IUDObj` and `ObjectTableMap` instances by hardcoding numbers. The query-type branch assigns 1 for `query`/`deleteCriteria`, 3 for `batch`, 2 for `proc`, 4 for `function`, 15 for `ddl` and 5 for `bindquery`. The UDT branch uses 1, 2 and 3 for STRUCT, STRUCT_ARRAY and ARRAY. The object-type check compares the attribute text with `String.valueOf(2)` to decide compound versus simple (1). Each operation tag passes its own code to `getIUDObject`: read 4, insert 1, update 2, delete 3, readcriteria 5, readfiltered 6, synopsis 7, copy 8, stdsearch 9, advsearch 10, deleteCriteria 11, task 12, nodesearch 13, updateSelective 14.

The same numbers are consumed elsewhere. `PersistenceManager` branches on `queryType == 1`, `2 || 4`, `3` and `1 || 5`. `Query` derives an operation from the SQL prefix and switches on 1–4, and there is a comment explaining the mapping. `IUDObj.genOutParamList` switches on 4, 5 and 7. `ReadObj` passes 4 with a comment. `ObjectTableMap.toString` tests `objectType == 1`. The meaning lives only in scattered comments and in memory, so the real problem is the lack of one shared vocabulary across these classes.

I plan to add named constants in a single holder, `PersistenceConstants`, and replace the literals in the parser and in every consumer at the same time. A per-class enum is the obvious alternative. But `IUDObj`'s constructor, `getQueryType()` and `setObjectType` all take plain ints, and the parser compares the XML attribute against a stringified number. Moving to enums would change signatures and the way the registry format is read. Plain `static final int` constants keep every signature and the file format unchanged. They also stay usable as `case` labels in the existing switches in `Query` and `IUDObj`, which requires compile-time constants.

The values have to match the current literals exactly. Otherwise the registry attribute "2" would stop meaning compound, and the parser and `PersistenceManager` would disagree about which branch runs. The number spaces overlap: QUERY and INSERT are both 1, and PROC, UPDATE and STRUCT_ARRAY are all 2. So the names must be distinct even though the values collide, and I must pick the constant from the right family at each site. For example, the `deleteCriteria` tag produces operation DELETECRITERIA (11), while its query-type branch produces QUERY (1). DDL stays 15, even though operation codes stop at 14. The `String.valueOf(PersistenceConstants.COMPOUND)` comparison still yields "2", so existing registry files parse the same way.

Beyond the parser, the remaining literal comparisons in `PersistenceManager` need converting. That includes the later read paths that check `1 || 5`, and I should search the rest of that class for stray literals. The `Query`, `IUDObj`, `ReadObj` and `ObjectTableMap` uses need the same treatment. The explanatory comments in `Query` and `ReadObj` become mostly redundant, but they do no harm. Any other caller that still passes raw numbers probably needs a look too, though it will keep working because the values are unchanged.

A test should parse a small registry containing every operation tag and every query-kind tag, then assert the operation and query type on the resulting objects against the current numbers. It should also check that an object whose type attribute is "2" comes out compound and any other value comes out simple. It should confirm that STRUCT, STRUCT_ARRAY and ARRAY map to 1, 2 and 3. Finally, `Query` should still pick insert, update, delete and read parameter extraction for statements beginning with INSERT, UPDATE, DELETE and SELECT.